Refreshing the employee purpose list re-requests whatever page was last loaded, and the reload after a successful action does the same. Past page 1, new results get appended to the stale list. A refresh should always start over from page 1 and replace what is shown.

Right now RefreshData calls getEmployeeListPurPose with the fragment's current page and count, and its own comment admits that when page is above 1 the result is appended to what is already displayed. The success branch of the action callback does the same: it shows the finish toast, then reloads status "1" at the current page. After the user has scrolled and paged further, both paths append a later page instead of giving a fresh list. The cause is only that page never goes back to 1 before these requests. The presenter presumably decides whether to replace or append based on page, so I'll leave that logic alone.

The fix is to set page = 1 in both places just before the call, and to update both comments so they say the request is for page 1. I'm not touching the success branch's hard-coded "1" status, whatever the fragment's type. That looks odd, but it is separate from the paging problem. A test should page past 1, then trigger RefreshData or a successful action, and check that the request uses page 1 and the list is replaced rather than appended to.